Several cipher tests pass even when the code under test throws. The catch blocks in the encrypt and block-encrypt tests log a warning and return, so a broken cipher reports green. The key-derivation test also reads the first derived key early, before the same deriver is used again, so it cannot tell whether the minute bits placed in that key survive later derivations. Its helper also makes an assumption about how many keys are returned and how long they are, which goes beyond what it is meant to check. Any exception should fail the test, and the key checks should test what is actually promised.

Today each try/catch in the encrypt tests calls Log.warn with strings[2] and the exception message, then returns. The test method ends normally, so JUnit counts it as passed even though nothing was checked. I want these catches to keep the log line and then call fail with e.toString(), so the failure report carries the exception type as well as its message. In testEncryptBlock, the variable b is only assigned inside the try. Once the catch calls fail instead of returning, the compiler cannot see that fail never returns, so b is no longer definitely assigned at the HexDump.dump call. I will initialise it to null.

In the key-derivation test, the check that keys[0] has both low bits set (3 after masking with 3) currently runs after fillKeys with time 180000 and the check that keys[1] and keys[2] differ. The key helper then calls deriveKeys on the same deriver several times. KeyDeriver's minute-mixing step used to be an overridden finalize and is now an ordinary method, and fillKeys now copies from the array that deriveKeys returns. That makes it worth checking that the keys handed to the caller still carry the minute bits after the deriver has been reused, so I will move the assertion to the end of the test. If those KeyState objects turn out to be shared and overwritten, the moved check should catch it, though I still need to confirm whether deriveKeys hands back its internal array.

The key helper also asserts that keys.length times the length of keys[3] equals 4 * 16. That ties a helper, which only needs the second key as a string, to an exact key count and key size, and it would throw on an array shorter than four entries. I will drop it and leave the length checks to the test that calls fillKeys and asserts the 48-byte return. The "two equal blocks" comment on the 32-byte packet is not backed by anything the loop checks, so I will remove it as well. After this, a test should fail whenever an exception is raised, and the minute bits should still be present once the deriver has been used again.